The `parseResponse` overrides in the list and report fragments give their boolean parameter meaningless names such as `arg1` or `checkData`, and one calls its JSON string `param`. Readers cannot tell what the flag means. Consistent, descriptive parameter names would make these response handlers easier to read and maintain.

In ActiveListFragment, two anonymous handlers override `parseResponse(String rawJsonData, boolean arg1)`. One returns an `ActiveListResponse` and the other a `BaseResponse`, both via `mGson.fromJson`. ReportFragment has the same override, but there the parameters are `param` and `checkData`. Neither override reads the boolean. The name `arg1` says nothing. `checkData` is worse, because it suggests some validation the code never does. The flag probably marks whether the body being parsed came with a failed response, so I'll call it `isFailure`. I'll use `rawJsonData` for the string everywhere, since the `onFailure` handlers already use that name.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override the base method and nothing changes at runtime. In ReportFragment the `fromJson` argument must switch to `rawJsonData` to match the new name. No behavior test applies. It is enough that the code compiles. Other handlers in the project with the same odd names still need a look.